The billing listeners call a logging utility named `a_2`, and the name says nothing about what the class does. Anyone reading the purchase and setup flow has to look it up to know these calls only log. The logging utility should have a name that states its purpose, and every call site across the billing code should follow that name, with no change to what gets logged or when.

This listener handles the SKU details response. It logs the response code and debug message through `a_2.i`, then logs each SKU's id, price and title through `a_2.e` while it walks the list. The calls are plain static logging with a tag and a message, but `a_2` gives no hint of that. The utility is getting a descriptive name, `Logger2`, in `com.badlogic.utils`. So every importer has to switch its import and its call sites. That covers this class, `BillingSetupListener`, `LaunchBillingFlowRunnable`, `QueryPurchasesRunnable` and `GooglePlayManagerHelper`, and probably other files elsewhere that still need a look. I could keep an alias under the old name, but that would leave two names for one thing. Renaming outright is cleaner.

Here the work is mechanical. I swap the import and the two `i`/`e` calls, and keep the tag "GooglePlayManagerHelper" and the message strings exactly as they are. The null check on `billingResult` and the callback handling also stay as they are. Nothing in behaviour changes, so the real check is that the project compiles with no remaining reference to `a_2`. The log output for a SKU query should be identical to before.